The text-to-speech helpers in the activities use misleading parameter names. The text to be spoken is called speakLanguage, speakString or spkData depending on the screen, and the locale is called mLangLocal, which looks like a member field. Anyone reading this code could take the first argument for a language code. The names should say what the values are, text and locale, and be the same in every screen, with no change in behaviour.

In this activity, initializeTts takes the string to speak as speakLanguage and passes it on to speakData once the engine reports onInitialized. A null value means the engine is only started. speakData stops any current speech. If TextToSpeechHelper is not initialized yet, it defers to initializeTts; otherwise it sets the locale and speaks the string. The name speakLanguage suggests a language code, while the value is actually the text. The locale parameter is called mLangLocal here, which reads like a member field and differs from the plain locale used one method over. This is purely a naming problem. The fix is to rename the parameters to text and locale in both methods and leave the control flow untouched.

The same pair of methods is repeated in the other activities, each with its own names. I rename them the same way there so the pattern reads alike everywhere. I also update the Javadoc or comments where they name the old parameter, and the unclear wasid parameter in selectedItem becomes meaning. Because these are parameter renames, callers keep compiling as they are. No new test is needed; the existing behaviour, where null only initializes and a new tap stops the previous speech, stays covered exactly as it was.